Two problems hurt anchors while they broadcast. First, a single failed hold-live keep-alive request stops all later periodic keep-alives for that broadcast. Second, if the request to end the broadcast fails, every later attempt to end it does nothing, so the anchor has no way to retry. The periodic keep-alive should continue past individual failures. Ending the broadcast should still happen only once, but it should be possible to retry after a failure.

The periodic keep-alive is a timer stream that flatMaps each tick into a holdLive request. When one inner Flowable errors, the error reaches the outer chain and ends it, so no more keep-alives go out after one network hiccup. I could add retry or error handling at the outer level after compose. That would resubscribe the whole interval, and the timing would be harder to reason about. I'd rather handle the error inside the flatMap. I log it with XLog.e tagged "holdLive" so failures are still visible, then resume with Flowable.empty(). The failed tick simply emits nothing and the timer keeps running. Flowable.empty() should fit the Publisher<?> return type.

The close-live method guards with myCloseLive, which is set before the request and never reset. That means one failed end request blocks every later close path, including room destruction, forbidden notice, confirm button and back key. In both subscriber onError branches, the normal end and the forbidden end, I reset myCloseLive to false before delegating to the activity's onError. The once-only guarantee still holds while a request is pending and after it succeeds. The doc comment needs updating to describe this. A test should check that a second call is ignored while the first is in flight and after it succeeds, but goes through after a failure. It should also check that a failed holdLive does not stop the next tick.